On the user main screen, tapping certain areas before the user's profile has loaded, or when it failed to load, crashes the app. The areas are the followers count, following count, avatar figure, favorites, level badge, the profile/messages entry and the header picture. These taps should do nothing until the user data is available, and the other buttons on the page should keep working as they do now. This matters because slow networks or tapping right after the fragment opens are common, and a crash there is an obvious, easily reproduced defect.

In UserMainFragment.onClick, several cases build an Intent and call user.getId() right away. These are the fensi, guanzhu, figure, shoucang, dengji and index_user_ziliao cases. The header_lay case calls updateHeaderPic(), which probably relies on the loaded user too. The user field is presumably filled in asynchronously after a profile request, so it is still null while that request is pending or after it fails. A tap in that window throws a NullPointerException. Cases such as the good, niudan and qiandao intents don't dereference user in the code I'm touching, so I'll leave them alone.

I could disable the clickable views until data arrives, or set listeners only after loading. Both would spread the fix across the load and error paths and risk missing a state change. The least invasive fix is a null check at the top of each case that needs user, breaking out of the switch so the tap is silently ignored. For index_user_ziliao the check has to come before markMsgAll(), so a tap with no user doesn't mark messages as read and then open nothing. For header_lay I guard the call to updateHeaderPic() in the same way. I'm not adding a toast or a reload trigger, because the ask is only to stop the crash.

A test should open the fragment with user null and tap each guarded view. It should assert that no activity is started, no exception is thrown and, for the messages entry, that markMsgAll isn't invoked. A second pass with a populated user should confirm each intent still carries the right "userid" extra and, where one is set, the right "action" extra. It's worth checking separately whether updateHeaderPic or other callbacks use user elsewhere.